The MIDlet's two command-swapping methods are called `a()` and `b()`. The names say nothing about what they do, so anyone reading the Board code has to open the MIDlet to learn which soft-key set is shown. Rename them to describe their effect, with no change in behaviour.

In the MIDlet, `a()` removes the New Game command from the canvas and adds Pause. `b()` does the reverse: it removes Pause and restores New Game. Board calls `midlet.a()` when a new game starts and `midlet.b()` when lives drop to zero. At those call sites the meaning is opaque. The constructor comment also refers to the methods as `a()` and `b()`. I'm naming them after what the user ends up seeing: `showPause()` and `showNewGame()`. Names like "startGame"/"endGame" would tie them to game flow they don't control.

The method bodies stay exactly as they are. I need to update both Board call sites and the constructor comment. I should also search the project for any other callers, since the methods are public. There is no logic change, so compiling is the main check. A test, if any, would pin down that after `showPause()` the canvas holds Pause but not New Game, and that `showNewGame()` reverses that.